IsLoggedInReference refers to Kotlin runtime classes through short, unclear names (z.u.b.a, z.u.c.h, the field g_2). That makes the class hard to read and out of step with its siblings, which now use the standard Kotlin names. Make it use the real kotlin.jvm names, and keep its behaviour unchanged.

Today IsLoggedInReference extends z.u.c.h and implements z.u.b.a. Its invoke() casts the inherited field g_2 to AuthRepository and calls isLoggedIn() on every call, so nothing is cached. These stand for Kotlin's function reference base and zero-argument function type. The sibling classes, LoggedInProvider, the click handlers and CountArticlesRef, are moving to FunctionReferenceImpl, Function0/1/2 and the field receiver. This class should match them so that one naming scheme holds across the codebase.

The fix is a straight rename. I swap the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver instead of g_2. invoke() already has the right name here, so unlike the two-argument handlers there is no g→invoke rename. The constructor probably still passes the receiver to super the same way, but I should check that the arity and signature arguments still fit FunctionReferenceImpl. A test should confirm that invoke returns the repository's current isLoggedIn value each time it is called, with no caching.